On the tabbed home, each category in the Top Picks list shows only a few of its offers. Its header row carries just the category name, so there is no way to see the rest of that category's offers from the list. When a category holds more offers than Top Picks shows, its header should offer a "more" link in the category's colour. Tapping it should open that category's own page on the tabbed home. Categories with nothing more to show should not display the link. The same list should also be usable to show a single category's offers on that category's page.

Today TopPicksAdapter flattens each section into a header row followed by its items. HeaderViewHolder only binds titleView, with the category name and its section colour, and sets the background. Nothing in the header leads anywhere. updateItems simply calls setItems on the flattened rows and relies on the base adapter's diffing to decide what to rebind. The host fragment, OffersHost, is gaining a ViewPager2 with a page for each category. Each page is a CategoryOffersFragment that reuses TopPicksAdapter for its list, so the header now needs a way to jump to those pages.

I plan to give HeaderViewHolder a moreView found by textViewSectionMore, which the header layout probably needs to gain. In bind, it becomes visible only when category.hasMoreOptions() is true, otherwise GONE, and it gets the same title colour as titleView. In onBindViewHolder I set the click listener. It casts activity to MainActivity, takes getHomeFragment() as an OffersHost, and calls openCategory with the category id. I set the listener at bind time rather than in the holder because the holder has no reference to the activity, while the adapter does. The cast assumes the adapter is always hosted in a MainActivity whose home fragment is the tabbed OffersHost. That holds for the tabbed style, but the feed style's home is OffersFeedFragment, so the header's "more" should only ever be reachable from the tabbed home.

The tricky part is refreshing. The "has more" state lives on the EarnCategory object, and the header row's data is that same object. When the wrapper decides a category has more, the diff compares the header against itself and sees no change, so the link would never appear. In updateItems I therefore follow setItems with notifyDataSetChanged. This costs a full rebind, but it is correct, and the lists are short. CategoryOffersFragment calls setItems directly and not updateItems, so its rebinds still depend on the diff.

A test should open the tabbed home with a category that holds more offers than Top Picks shows. It should check that that header's "more" is visible while a category with nothing more to show hides it. Tapping "more" should move the pager to that category's page.